The contact-picker code is hard to read because of misleading or meaningless names. The phone list adapter calls its section-header layout a "relativity," uses a generic placeholder for the checkbox listener's button argument, and names a selection flag like a member field. Related code has similar problems, such as a parser method spelled "getSelling" and a list parameter called "date." These names should say what the things are, so the picker's grouping, selection and filtering logic can be followed and maintained. Behaviour must stay exactly the same: grouped headers, dividers, check state and filtering results.

In the adapter's getView, each row's holder stores a RelativeLayout for the letter header as topTitleRelativity. It is shown when the position equals getPositionForSection(section) and hidden otherwise, with the divider doing the opposite. "Relativity" says nothing useful and reads like a typo. I want to call it topTitleLayout in the ViewHolder field, where it is assigned from R.id.top_layout_id, and in both visibility branches. The anonymous OnCheckedChangeListener's parameter arg0 becomes buttonView, which matches the framework's usual naming. In setCheckBox, the local mBool uses the m prefix that this class keeps for fields like mSelectMap, so checked is a better name. The toggle logic around it stays as it is.

This is a pure rename. Every new name is a field of ViewHolder or belongs to a local scope, and ViewHolder is only used inside this class, so I probably need nothing beyond a compile to catch a missed reference. I am renaming rather than reworking the header logic, because the logic is correct and a behavioural change would mix two concerns. The same cleanup also touches a few nearby files. CharacterParser.getSelling becomes getSpelling, and its callers in the activity's filledData and filterData must follow. Other parameters change too: date becomes data, customers becomes phoneItems, arg0 becomes params, toString becomes text, and choose becomes chosen. In SideBar, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. Any remaining callers of getSelling elsewhere still need a search.

A test should pin down that nothing observable moves. The first row of each section shows the header with its sortLetters and hides the divider, and later rows do the reverse. setCheckBox flips the stored state, and filtering still matches by name substring or spelling prefix.